Prices of the same contract that arrive from different sources, such as feeds, alarms or user input, do not always lie on the same price step, so equal prices can fail to compare as equal. There should be one common way to bring a contract's price into a single form, so that code can compare prices without depending on the full MarketRules class.

MarketRules already knows the contract's steps. roundToTick rounds a value to the nearest step through increments.round with NEAREST when isPrice holds, and otherwise returns the value unchanged. What is missing is a small contract that other code can depend on for "put this price in canonical form." I plan a PriceRules interface in jmarketrules with a single normalize(double) method. MarketRules implements it, and its normalize simply delegates to roundToTick. I do not make callers use roundToTick directly. Tying comparison code to MarketRules would pull in formatting, parsing and lot size, and a lighter implementation could not stand in for it in tests.

Delegating means a value that is not a price passes through untouched, exactly as roundToTick already does. DEFAULT normalizes onto steps of 0.01. Callers that compare prices probably need to switch to the interface, and that still needs a look. A test should check that normalize equals roundToTick for values on a step, between steps and at a midpoint, and also for a value that fails isPrice.